The utility classes this map marker uses have been reorganised. The database helper, the current-event holder and the localization helper now live under new names or packages. SessionMarker still refers to the old ones, such as Database.DatabaseHelper, EventPreferences and Localization.LocalizationHelper, so it no longer compiles against the reorganised utils. Please point the marker at the current classes and leave its behaviour exactly as it is. Tapping a session marker should still list that location's sessions with their tags and speakers, and selecting one should still open the session detail screen.

SessionMarker does three things that depend on shared utilities. On click it runs a raw SQL query that joins sessions with tags and speakers and groups them into one row per session. It formats times using a timezone looked up for the current event. It navigates to the session detail class with a localized title. Today it reaches these through Database.DatabaseHelper.queryRaw, EventPreferences.getInstance().getEventId() and Localization.LocalizationHelper.getLocalizedValue. These are nested or older class names. The reorganisation replaces them with a top-level DatabaseHelper in com.melvovio.app.utils.database, a CurrentEvent singleton, and a Localization class in com.melvovio.app.utils.locale that exposes getLocalizedValue directly.

The fix is mechanical. I change the three imports and then adjust each call site. queryRaw is called on DatabaseHelper itself. The timezone lookup takes its event id from CurrentEvent.getInstance(). Both navigateToClassName calls, in the isFromAgenda branch and in the plain branch, call Localization.getLocalizedValue with the same "session_title_detail" key. The other callers being updated in the same pass use these exact forms, so matching them keeps the codebase consistent. I could add local aliases or wrapper methods that keep the old names alive, but that would only hide the old layout and make the next cleanup harder. The sibling files move to the new names outright, and I will do the same here.

I have to be careful that nothing but the names changes. The SQL string, the GROUP_CONCAT separators, the dd/MM/yyyy formatter with Locale.ENGLISH, and the intent extras "id" and "isFromAgenda" all stay untouched. The timezone is still resolved from the current event rather than from the marker's own eventId, exactly as the existing comment describes. Whether that is right is a separate question and is not part of a rename. I also need to confirm that CurrentEvent.getEventId and the new DatabaseHelper.queryRaw keep the same signatures and return types, so that the List<DataRow> handling below still holds. Other classes in the project probably still use the old names and will need the same treatment before the build is green.

There is little logic to test. The main check is that the module compiles and that no reference to Database, EventPreferences or the nested LocalizationHelper remains. A focused test, or a manual pass on a device, should tap a session marker and confirm three things. The list shows the expected sessions with tags and speaker names. The times reflect the current event's timezone. Selecting an item opens the detail screen with the localized "session_title_detail" title in both the agenda and non-agenda paths.